FlowableDefer declares its supplier, subscriber and helper calls through cryptic short names (bi.a_2, bi.b_2, gf.a_2, df.a_2) that say nothing about what they are. It should use the real Reactive Streams Publisher/Subscriber types and the ObjectHelper/Exceptions helpers, so it reads and type-checks like the other Flowable operators.

Today FlowableDefer keeps a Callable that yields a bi.a_2, overrides subscribeActual with a bi.b_2, null-checks the supplied value through gf.a_2.e and passes a thrown error to df.a_2.b before calling EmptySubscription.error and returning. Judging by how these are used, they are Publisher, Subscriber, ObjectHelper and Exceptions. But the names are unclear, and a subscribeActual signature that does not name org.reactivestreams.Subscriber probably fails to line up with Flowable's abstract method. I will switch to fully qualified names, matching the style used for the same fix in FlowableOperators, FlowableFromPublisherAdapter, FlowableJust and the disposable container, rather than adding imports. The member names e and b stay as they are, and I still need to check that ObjectHelper and Exceptions really expose them.

Behaviour must not move. A throwing supplier should still send onError through EmptySubscription with nothing subscribed. A null result should fail with "The publisher supplied is null". A test should pin both cases, and also check that the supplier runs once for each subscription.